The generated serializers cast the results of decodeNullableSerializableElement and decodeSerializableElement to String, List or enum types even though those calls already return the right type. The casts add noise and may draw redundant-cast warnings. The serializers should assign the decoded values directly.

In ProductsCodesSerializer2's deserialize loop, index 0 decodes into str and index 1 into str2. Each goes through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, and each result is cast to String. The serializer passed in already fixes the return type, probably through a generic type parameter, so the cast adds nothing. A cast only fits if the call returns an untyped Object. I should check the decoder interface's signature before relying on inference. The mask updates i |= 1 and i |= 2 stay as they are. So does the path that sends any other index to throwUnknownField.

The same cleanup applies across the sibling serializers. Most cast String, but CarouselsResponseSerializer casts a List and the tap-category serializer casts its enum-like types. I'm leaving the (KSerializer) cast on the serializer argument alone, since it types the input rather than the result. Behaviour doesn't change, so the check that matters is that everything compiles cleanly. A round-trip test for nullable and absent fields would confirm the decoded values are still the same.